Formatted-disk-page code describes "a block that knows its size and can write itself" through a SizedRecord interface (getSize/writeTo), while a near-identical SizedWriter interface already exists. ByteDataRecord also carries a redundant write wrapper. I want one interface for this, with unchanged page output.

Today tryAddEntry takes a SizedRecord. It asks for getSize(true), pads an odd length up by one so freeOffset stays even, moves freeOffset back, seeks there and calls writeTo(writer, true). FkpStreamBuilder.addEntry passes the same type through. SizedWriter already models this with encodedLength and write, so I retype both methods to SizedWriter and call its methods. The hash sharing, the padding and the halved offset stay as they are.

ByteDataRecord then implements SizedWriter. Its package-private write(ByteWriter, boolean) only delegates to writeTo, and it would clash with the public write, so it goes. SizedWriter's doc speaks of one-byte versus two-byte length prefixes, which doesn't match the compact/full meaning, so I reword it. Other SizedRecord implementors, probably style-sheet blocks, still need checking before the old interface can go. A test should show the page bytes are unchanged, including padding of odd lengths and hash-shared entries.